The translatable HTML content id case of AnswerValue (field 14) is typed as the old TranslatableHtmlContentId message. Callers and the builder need it typed as ContentId2 so that getting, setting and parsing this oneof case all use one consistent message type.

Right now AnswerValue treats oneof case 14 as TranslatableHtmlContentId in several places. getTranslatableHtmlContentId casts objectType_ to that type, or falls back to its default instance. setTranslatableHtmlContentId accepts that type. The message-info object array lists TranslatableHtmlContentId.class among the oneof member classes. If the rest of the model now expects ContentId2 here, the getter's cast and the parser's class table disagree with what callers store and read. That risks a ClassCastException or a wrongly typed default.

All three spots have to switch to ContentId2 together. The class table has to stay in the same position, between NormalizedContent and ContentId, so the field-to-class mapping holds. AnswerValueBuilder.setTranslatableHtmlContentId also has to take ContentId2, since it passes straight through. I'll keep the accessor names so callers don't have to change. Other references to TranslatableHtmlContentId probably still need a look. A test should check that a ContentId2 set through the builder comes back from getTranslatableHtmlContentId, that the default is ContentId2's default instance when case 14 is not set, and that the value survives a serialize/parse round trip.